Calling setRating again on ZCircularStarRating does not reliably clear the stars it built before. Old stars can be left behind, the wrong children removed, or the call can crash. Re-rating a view should leave exactly the current stars. The styled-attributes array from init should also be released.

updateStarViews clears old stars by looping index over 0..ratingLayout.childCount - 2 and calling removeViewAt(index). Each removal shifts the later children down by one, so raising the index skips every other star. Once the index passes the shrinking child count, removeViewAt can throw. The range is also inclusive, so it tries to remove childCount - 1 views. That probably reaches into the trailing children the loop means to keep, since it plainly stops short of the last ones. I will make the range exclusive with until and always remove at 0. The range is computed once, so this removes exactly childCount - 2 leading views and keeps the last two. With fewer than two children the range is empty and nothing is removed.

Separately, the init block gets a TypedArray (typeArray) and never recycles it. I will recycle it once the attributes are read, after the updateStarViews call there. A test should call setRating twice with different star counts. It should check that the child count equals the new star count plus the two trailing views, that those two views are still present, and that nothing throws.